The playlist activities keep their intent extras in fields named dataname, dataname1, dataname2 and dataname3. These names don't say whether a field holds a video title, a file path or a playlist file name, which makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In playlist2, the field dataname is read from the "data1" extra and appended, one line per entry, to the file named by filename ("playlist2"). Across the sibling activities the same generic names mean different things. In playlist, dataname1 is the "data" title and dataname2 is the "path" value written to the path files. In playlist1 there are three of them: the title, the playlist file name from "filename1", and the "filepath" value. So I'm renaming each field after what it holds. In playlist2 that means title, and the rename has to be consistent across file1, playlist, playlist1 and plalist3, since they all pass the same title along in a "data" or "data1" extra.

The extra keys themselves ("data", "data1", "path" and the others) stay the same. Other files depend on those keys, so nothing at runtime changes. While I'm in file1 and plalist3, I'll also drop the store.toArray() and arr.toArray() calls, because their results are discarded. There's no new behaviour to test. A build, plus a check that saving a title still appends one line, is enough.